Innertube requests never carry the user's sign-in. Even with a session cookie and visitor data on hand, every call goes out anonymously, so account-bound calls cannot act as the user. When sign-in data is present, requests should carry the session cookie, the visitor id and a signed authorization header. Signed-out requests should stay as they are.

Today the headers builder for a client sets only fixed values: the API format version, the client name and version, and the origin and referer headers. It never reads `ApiClient.auth`, so a stored cookie or visitor data has no effect on any request. I will add the auth to that same builder so every Innertube call picks it up in one place, rather than threading it through each request site. If there is no auth, the builder returns early. Visitor data goes out only when it is non-empty. The cookie and the `SAPISIDHASH` header go out only when the cookie holds a SAPISID value. The hash is SHA-1 over the current time in seconds, the SAPISID and the client origin.

The hash depends on the clock, so the test can only check the `SAPISIDHASH ` prefix, not the full value. The test should also check that, while signed out, no Authorization header is sent. With auth set, the cookie and visitor id should arrive exactly as given. The test server's header lookup is probably case-insensitive, but I should confirm that. In a finally block the test must reset `ApiClient.auth` to an empty `ClientAuth`, so the global state does not leak into later assertions.